The buy-video category screen can crash when the category list request comes back with no body, for example on a server error. When loading fails for any reason, the progress dialog can also stay on screen. The screen should survive a bad response, close the loading dialog, and ask the user to try again.

Right now onResponse reads response.body().getSuccess() before the try block. An error response with a null body therefore throws a NullPointerException that nothing catches. Inside the try, success.equals("1") also fails if the body exists but getSuccess() returns null. The catch only logs the error, so pDialog is probably left showing and the user gets no feedback. I guard the body with a null check and flip the comparison to "1".equals(success). A missing body or a missing success field then counts as "not success" and no longer throws. Moving the whole read inside the try would also work, but the null check keeps the normal path clear.

In the catch I dismiss pDialog when it is showing and show a short "Please try again" toast, so a parse or data exception no longer leaves the screen stuck. I still need to check what the non-"1" branch does for a null success, since it probably expects a real failure code from the server. Also, getActivity() may be null if the fragment has detached before the toast. A test should mock a response with a null body and one with a null success and check that neither crashes. It should also force an exception inside the success path and check that the dialog is dismissed and the toast appears.